When I share text or an image into a chat, the message row is saved with the sender and avatar fields the wrong way round. The sender is stored as the literal "selfavatar", and the avatar field holds my account id. My own outgoing messages should be stored with my account id as the sender and the "selfavatar" marker as the avatar. This must hold for every send path, so sessions, summaries and bubbles treat them as mine.

In the share handling for ShareType.TEXT and in the image send path, the fragment calls sessionStore.insertMessage with "selfavatar" as the second argument and AppConfig.account.fdid near the end, in the slot before the final null. Both values are strings, so the compiler accepts them in either order. The arguments are probably just transposed: the second slot looks like the sender id and the later slot looks like the avatar marker. The row is inserted as STATE_SENDING and the session is refreshed right away, so the wrong sender is stored and probably also shows up in the session summary and in how the bubble is attributed.

I could swap the two inside insertMessage instead, but that would break any caller that already passes them correctly, such as the incoming-message path, which I still need to check. The fix belongs at the call sites: fdid goes second and "selfavatar" goes in the later slot. The same transposition appears in ChatInputListener, ChatInputListener2 and ChatMainView for their text, image and voice/video sends, so all of them need the same correction. ChatItemView builds the own-avatar URL from AppConfig.account.fdid, which should probably come from AppConfig.account.head. Its own-message and peer long-press menus should list delete and copy in the order its listeners read. Rows already saved with the old order will not be fixed by this and still need a look.

A test should share a text and an image, then read back the inserted row. It should assert that the sender column equals the account fdid and the avatar column equals "selfavatar", and that the state stays STATE_SENDING with the returned id.